The EGAIS "charge-on to shop" act screen has fallen behind the shared UI and engine helpers that the other EGAIS send screens (transfer to shop, write-off, outgoing documents) now use. It still relies on the old commodity picker dialog, the old product-name formatter and the old rights check. When sending fails, the error alert is triggered in a way that probably never actually shows it. Please bring this screen in line with its siblings, so that it builds against the current helpers, names products the same way as the other screens, and reliably shows the error message when sending fails.

This activity touches the shared helpers in four places. The row adapter and the commodity picker's label provider both name products through `ProductInfo.format`. The picker itself is a `SelectListDialog` with a `SelectListDialog.ItemLabelProvider<ProductInfo>`. `isEditMode` decides editability with `hasRight(UserRight.COMMODITIES_OPERATIONS_EGAIS_CHARGE_ON)`. The send subscriber's `onError` logs to Crashlytics and then calls `AlertDialogObservable.showMessage(e.message, supportFragmentManager).show()`. The sibling screens are moving to `ItemPickerDialog`, `ProductInfo.formatDisplayName`, `performOperation`, and `.subscribe()` on the alert observable. This file has to follow, or it falls out of step with the rest of the EGAIS screens.

The error path matters most to me. `showMessage` returns an Rx observable, and with RxJava observables nothing runs until someone subscribes. So the alert is most likely never displayed: the user sees the progress end and nothing explains the failure. Subscribing is what actually drives the dialog, and that matches how the transfer-to-shop screen handles its error. `e.message` can be null, as the sibling screen's comment notes, so the alert may appear with no text. I'm not adding a fallback message here. That stays consistent with the siblings and can be handled separately.

For naming, I want the list rows and the picker labels to use the same `formatDisplayName`. A commodity chosen in the dialog should then read the same way once it lands in the act list. That is what the other screens do now. The picker switch is a mechanical rename: the constructor arguments, the `ListSelectDialog.ResultListener`, and `show(null, false)` stay as they are.

The rights change needs care. I still need to check what `performOperation` does compared with `hasRight`. If it prompts, shows a denial message, or logs the operation, that now happens whenever `isEditMode` is evaluated. I should confirm it is called at a sensible point and not repeatedly. The outgoing-document screen makes the same substitution for its movement and return rights, so I'm following that.

Tests should cover three things. A failure from the send observable must actually put the alert on screen. A user without the charge-on right must get a read-only screen. The picker label and the list row for the same product must show identical text.